The fee claim list has no test that covers paging. A user with more than ten claims should see only the first ten at first, newest on top. Tapping the load-more footer should bring in the rest. Nothing guards this today, so a regression in paging or in footer loading would go unnoticed. We want a test that pins down both the first page and the next page.

The existing FeeTest cases drive FeeList through module(), action(), next() and done(), and read the rows with list() and texts(). They cover creating a claim, cancelling one and reviewing, but none checks how many rows appear or how more are fetched. I'll log in as REVIEWER and open module 7. The comment I'm writing records that FeeList queries with mode 1 and that 创建费用申报 is entry 1 in his menu. From there I create eleven claims with amounts 101 to 111. For each one I wait until layout_middle has three children before filling the first amount, because the items load asynchronously. After that, "111元" should be listed and "101元" should not, which points to a ten-row first page with the newest claim first.

To move to the next page I take the adapter's last view, the footer, and click its layout_loadmore directly. I do this through the adapter because the footer may not be on screen yet. After the click, "101元" should appear. The total should be exactly eleven claims, counted by occurrences of "的费用申报", so the test also catches duplicates across pages. I only need ListAdapter and ListView imports. The test adds claims for REVIEWER, so if other tests run first and leave claims behind, the count of eleven may be off. That isolation still needs a look.